The list entities each carry their own copy of the same paged-list wrapper: a `list` of items and, in some entities, `totalRecords`, each with a getter and setter. That duplication is error-prone. All list responses should share one common shape, with their JSON fields and accessors unchanged.

In InsuranceNewEntity, the nested DataBean holds a private List<ListBean> list and an int totalRecords with hand-written getters and setters. Several sibling entities repeat the same boilerplate for their own ListBean; some drop totalRecords. I want a single generic base holding list and totalRecords. Each DataBean extends it, parameterized by its own nested ListBean, so getList keeps returning the right element type and the java.util.List import can go. An interface or composition would also work, but a generic superclass changes the least for callers and for JSON mapping. The field names stay list and totalRecords, which the deserializer probably matches.

For entities that never had totalRecords, inheriting the field should be harmless: it probably stays 0 when absent, and callers that didn't use it are unaffected. The deserializer probably reads inherited private fields, but that needs a check. A test should parse a sample response and assert that the list items and totalRecords are filled in as before.